Today closeFinally declares that it throws IOException, so every Java caller has to catch or redeclare a checked exception just to close a stream. That includes a new small wrapper that only forwards to it. It should behave the way the Kotlin-side helper does: no declared checked exception, while a failure in close still reaches the caller unchanged.

At present, closeFinally returns early when the closeable is null. When there is no cause, it calls close directly and lets the IOException propagate, which is why the method signature carries throws IOException. When there is a cause, it wraps close in a catch of Throwable and attaches any failure to the cause with addSuppressed. Only the no-cause path needs the throws clause. The new helper class's j method calls closeFinally without declaring anything, so it could not call closeFinally as it stands.

I could wrap the failure in an UncheckedIOException or a RuntimeException. That would change the exception type callers observe and bury the real error. Instead I catch Throwable around close and rethrow it through a private generic sneaky method with an unchecked cast. The original exception then propagates unchanged, as Kotlin code does. The java.io.IOException import becomes unused and can go. Tests should check several things. An IOException from close propagates as itself when cause is null. A close failure with a non-null cause ends up in cause's suppressed list and nothing is thrown. A null closeable is a no-op.